The play controller is still written against a Volley package with unreadable single-letter class names, while the network layer and its callbacks (Callback, BaseCallback implementers such as GpcAuthCallback, RespStatusError and ParseDataError) now use the standard com.android.volley types. It also refers to the old live-auth manager and the old node callback class name. As a result the controller no longer fits the rest of the SDK. It should build on the standard Volley error types and the current live-auth and node callback classes, with the same error codes for live and on-demand playback.

Today `requestError` takes an `ac` and branches on `ab` and `o`. The comment above it explains those types: `ab` is the timeout and gives codes 53 (first attempt) or 153 (retry). Every other error gives 51 or 150. `GpcAuthCallback.onFail` now hands over a `com.android.volley.VolleyError`, so the parameter has to be `VolleyError`. `ab` becomes `TimeoutError` and `o` becomes `ParseError`. I'm keeping the branch structure, the `biLogger.sendReport("init", ...)` calls and the event 90/97 pattern as they are. I'm also rewriting the doc comment so it names the real types. The goal is a type migration, not a change to which error maps to which code.

The other cross-file references need the same alignment. The node callback class is now spelled `NodeCallback`, so both `cdeHelper.setNodeCallBack(new NodeCallback(...))` sites need updating, on-demand and live. Live authorization moves from `PlayRequestManager.requestStream` to `LiveAuth.requestAuth` with the same argument list: context, this, live id, stream id, `mIsHLS`, `controlListener`, `biLogger`, the two stream maps and `isLetv`. In the teardown block, `PlayRequestManager.destroy()` has no direct counterpart. The reset that sits next to `GpcHelper.resetRetryCount()` becomes `LiveAuth.resetRetryCount()`. That makes the two auth paths symmetric. I still need to check that `LiveAuth` keeps no other state that a destroy used to clear.

The position reads need care. `player.playerGetCurrentPosition()` is passed to `statReporter.track` at "end" and returned from the current-position getter. Both places now get an explicit `(long)` cast. The player method probably returns a type that does not widen to `long` on its own, most likely a floating-point value. The cast truncates toward zero, so a fractional position loses its fraction. That is acceptable for stats and for a position getter that already returns 0 when there is no player. `PlayTask` already makes the same move by switching from `reportProgress` to `track` with a cast, so the two stat calls stay consistent.

In the definition switch, the early return for "already this rate" stays. The call after it changes from `applyPlayUrl(definition)` to `changeStream(definition)`, which is probably the controller's current method for switching streams. I need to confirm it is not just a private helper that skips steps the old call performed.

`handlePlayerStatus` drops from private to package-private. Probably a collaborator in the same package, such as the player callback dispatch, needs to reach it directly now. Its payload handling does not change: only an int[3] is accepted, and other payloads are dropped.

Edge cases to watch: `ParseDataError` and `RespStatusError` extend `VolleyError` directly, not `ParseError`. They fall through to the final branch, which per the comment still yields 51/150, so behaviour is the same. A test should pin that mapping down. A `TimeoutError` with `first` true should send report "53" and event 97 with 53. With `first` false it should give 153. A `ParseError` should give 51 on the first attempt and 150 on retry. A plain `VolleyError` or `RespStatusError` should also give 51/150. In every case event 90 should fire first. A second test should check that the "end" stat receives the truncated position. Finally, I still need to check that no remaining file imports `com.android.levolley`.